The file-saving helper relies on several calls with unclear short names, like e_2.c, e_2.d, e_2.a and d_2.B. Some of them take trailing numeric arguments whose meaning nobody can state with confidence. Anyone reading or changing how saved files get their extension, collision-free names and copied bytes has to guess what these calls do. I want the saving logic to use the standard Kotlin file and stream helpers, so the intent is plain. Behaviour must stay exactly as it is: PDF detection, "(n)" renaming, no overwriting, and byte-for-byte copies.

Both save paths in FileSaver, the single-file one and the loop that counts saveCount, do the same work. They decide whether the file is a PDF by comparing its extension to "pdf" case-sensitively, and choose FileUtils.documentsDir or the image folder from that. When the target name is taken, they append "(i)" between the base name and the extension. Then they either copy the file into a folder or pipe a FileInputStream into an output stream. Every one of those steps goes through helpers I can only identify by behaviour. e_2.c returns the extension, e_2.d the name without extension, and e_2.a copies one File to another. d_2.B copies between streams.

The trailing arguments are what bother me: "false, 0, 6" on the file copy and "0, 2" on the stream copy. The false reads as the overwrite flag. The 0 is not a buffer size anyone would pass on purpose, and the last integer looks like a mask that selects defaults. I read the intent as "don't overwrite, default buffer". So I call FilesKt.getExtension, FilesKt.getNameWithoutExtension, FilesKt.copyTo(oldFile, newFile, false, 8192) and ByteStreamsKt.copyTo(iStream, stream, 8192), spelling out the 8192 buffer explicitly. Calling these directly with every argument given, rather than wrapping them in a local helper class, keeps the call sites self-describing.

The edge cases to keep intact come first. The extension check stays case-sensitive, so "scan.PDF" is still treated as an image, as the existing comment says. With overwrite false, copyTo refuses an existing target, but the while loop already moves newFile to a free "(i)" name first, so that should never trigger. A file with no dot has an empty extension, so a renamed copy ends in "(1).", same as today. The stream path keeps incrementing the count before flush and close, and I am not changing that ordering here.

Beyond this file, the delete task and the string helper are moving to FilesKt and Intrinsics in the same way. FileMoveCallback still calls g.n.e_2.c for its pdf/txt checks, and it probably wants the same swap, so I need to look at it. Once nothing references the old helpers, their imports can go.

A test should pin down that a file named "report.pdf" goes to the documents folder and "report.PDF" does not. Saving the same file three times should give "name.ext", "name(1).ext" and "name(2).ext". The copied bytes, through both the File path and the stream path, must match the source exactly. No existing file may ever be overwritten.